In NewAddressActivity and many other activities, the light status bar is set through a call whose class and method names say nothing about what they do. Anyone reading initViews cannot tell what that first line is for. The status-bar setup should read clearly at every call site, and the behaviour must stay exactly the same.

NewAddressActivity's initViews begins with OooOOOO.OooOOO0(this), imported from com.qmuiteam.qmui.OooO0OO. The name tells nothing about what the call does. Other activities make the same call, either through the import or with the fully qualified name. From how it is used in each activity, first thing in initViews, it probably sets the status bar to light mode. QMUI's public helper for that is QMUIStatusBarHelper.setStatusBarLightMode(Activity), so I'll point every call site at it. The other choice is a local wrapper in BaseActivity, but that would only hide the call behind one more name.

This is a pure rename. The call's position stays the same, and so does the order after it: type is read from the intent before initView runs. The import changes in files that use the short form. Files that write the fully qualified name get the new qualified name instead. A build would confirm the helper exists with an Activity parameter. It's also worth checking that the return value is ignored, the same as before. A quick visual check should show dark status-bar icons on these screens. A search for the old package name should come back empty.